The user info message fragment no longer builds against the current common utilities and user model, so the profile panel cannot ship. It also has a visible bug: the nickname gradient is chosen from the user's ordinary level, when the gradient colours are keyed by VIP level, so names get the wrong colour or none. I want the fragment to build again and show the panel as intended: country flag badge, beauty-ID line, overlapping CP avatars, guild logo, medal row and a nickname gradient keyed by VIP level. Users without a VIP level or region should still see white text and no crash.

Right now the fragment's observer on otherUser does a lot at once. It loads a rounded flag badge from FlagResolver.getFlagId using the nullable activity and the user's countryCode. It builds a UserIdBean from a beautyIdFlag property. It lays out the CP and user AvatarViews in a ConstraintLayout through two layout-param fields whose names (abwopnea, abgdvhko) are unclear. It calls loadNinePatchImage and setGradientTextColor as extensions, and it passes it?.level into the gradient call. Several of these no longer match what the common module and the user model provide, which is why the build fails.

The gradient call is the one that matters beyond the build. The other call sites that pick a name colour pass a VIP level. MineFragment uses carInfoResponse?.vipLevel for its gradient lookup, and the admin member adapter passes item.vipLevel. The ViewUtils helper names its parameter vipLevel too. So the gradient key is a VIP level, and passing the ordinary level is a real bug, not just a naming mismatch. I'll switch it to it?.vipLevel?.toString() and call the helper in its static form, setGradientTextColor(view, vipLevel, defaultColor). A null VIP level is already handled: the helper turns null into "" for a GradientMarqueeTextView, and a plain TextView just gets the default colour, which here is color_white.

For the rest I'd rather fit the fragment to the APIs that exist than put extension shims back into the common module. The rounded badge loader gets imported under an alias, so the call site keeps reading loadRoundedImageWithTransform. loadNinePatchImage becomes a plain call that takes the view first. The user model is read through its getters, getRegion() and getBeautyIdFlag(), and not through countryCode and beautyIdFlag. The two avatars' constraints become startToStart = 0 and topToTop = 0 on ConstraintLayout.LayoutParams. Parent is 0, so both avatars stay pinned to the parent's top-start and the CP view keeps its marginStart of avatarSize minus the 60dp overlap. The medal list turns into arrayListOf, probably because LantaRenUserMedalView wants an ArrayList. That still needs a check against its setter.

Edge cases. getRegion() may come back null, so I pass "" to getFlagId. I still need to look at how FlagResolver treats an empty region and whether it returns something loadRoundedImageWithTransform accepts. requireActivity() throws if the fragment is detached. Since the observer is bound to the fragment's lifecycle it should only fire while attached, but that's an assumption worth keeping in mind. The medal order stays the same: the VIP badge goes first when vipLevelUrl is non-null, then the level pictures.

Other code probably moves in step. The ViewUtils parameter rename, MineFragment's switch to getNameColorGradient and levelPicList, the admin adapter's vipLevel?.toString(), and the casts on dialog bindings all look like the same kind of alignment. I shouldn't claim more about them than they show, though. I'll make sure nothing else still calls the old extension forms this fragment relied on.

A test should pin down three things. The gradient nickname uses vipLevel, not level, and a null vipLevel gives plain white. The flag badge request works with a null region. Both avatars end up constrained to the parent's start and top, with the CP avatar offset by avatarSize minus the overlap. A check that a non-empty guildRoleLogo loads into avatarImage and sets the nickname to guildName would cover the guild branch.